The crash recorder no longer builds. The analytics client, the logger, the device-info helper and the shared task executor have all been reorganised under new packages and names, and this class still refers to the old ones. Crash reporting should work again on top of the reorganised libraries. Each report should carry the same fields as before: exception, version, package name, time, APK SHA-1, MIUI name, module name and debug flag. It should go out under the same report type and package. File reads and sends should still stay off the main thread. Until this is fixed, crashes from the ad modules go unreported.

The current code imports EventManager, EventBuilder and EventBuilderFactory from analytics.client.event, Logger from com.miui.zeus.logging, and DeviceInfo from com.miui.zeus.utils.media. Today a report is built like this: a builder comes from a no-argument EventBuilderFactory.create(), the fields are filled with putString, and the event is sent with EventManager.getInstance(context).forType(REPORT_TYPE).track(SYSTEM_AD_PACKAGE, builder). reportCrash hands its work to TaskExecutor.executor. All of these names have moved or been renamed, so the class fails to compile.

I am moving the class onto the new names: the api package for the analytics types, com.miui.zeus.log.Logger, and com.miui.zeus.utils.device.DeviceInfo. In the new analytics API the report type is given when the builder is created, fields are added with addParam, and sending goes through getTracker(REPORT_TYPE). The executor field is now the constant TaskExecutor.EXECUTOR. I could leave forwarding aliases under the old packages instead, but then two names would exist for the same thing. Since every call site here changes mechanically, I would rather fix the call sites directly.

Some behaviour stays the same and some needs checking. The early return when exceptionStr or timeStr is empty, or context is null, is untouched. The field keys and their values are the same as before. The new DeviceInfo.getVersion returns null when the package is not found. I still need to check whether addParam accepts a null value the way putString presumably did. getMiuiName returns an empty string on non-MIUI systems, which is fine. NamedTask now catches any Throwable from execute() and logs it through the new Logger, which matches the comment in reportCrash that errors are logged and dropped. I also still need to look at the rest of this class, such as getApkSha1 and the file reading, for any other uses of the old Logger or helpers.

A test should check three things. First, the tracked event has type REPORT_TYPE, is tracked under SYSTEM_AD_PACKAGE, and carries all eight keys with the expected values, including debug written as its string form. Second, nothing is sent when the exception or time string is empty or the context is null. Third, reportCrash runs its body on the executor rather than on the caller's thread, and a failure inside it is logged rather than thrown.